The two soft-key slots on Panel are named buttonOff and buttonOn. Those names suggest a disabled and an enabled state of one button. In fact they are the left and right soft keys: child widgets 2 and 3 of the screen's display group, driven by key actions 5 and 6. Every screen that sets soft-key modes reads misleadingly because of this, and so do the navigation tests. The fields should be named for the physical keys they represent, with no change in behaviour.

Panel holds two AnimationSlot fields, buttonOff and buttonOn. When a pending action exists, their animators are bound to target.childAt(2) and childAt(3). In the default action handling, action 5 pauses buttonOff and action 6 pauses buttonOn. When the panel is torn down, both have their animators cleared. Subclasses such as GameOverScreen, LevelSelectScreen, StateScreen and BattleScene call setMode on the pair. The existing test comments already describe them as the "left key" and "right key". The off/on naming is simply wrong, and it makes calls like buttonOff.setEnabledAnim(true) confusing to read.

I'll rename buttonOff to leftSoftKey and buttonOn to rightSoftKey. The mapping comes from the action handling: 5 goes with buttonOff and 6 with buttonOn. It also matches the test that expects the level screen's left key to have no icon and the right key to be "back". I'm choosing a plain rename over adding accessors or an indexed array. The fields are public and used directly everywhere, so a rename keeps every call site the same shape. It must be applied consistently across all subclasses and across the GameScene.create/createSecond/createWithIndex call sites. Those take the pair positionally, so I have to keep the argument order left, then right. Swapping them would compile silently and break behaviour.

Every reference across the project has to move, including screens not listed here, so the compile will catch stragglers. The tests in ScreenNavigationTest should keep asserting the same values under the new names. That means mode 7 and pivot 0 on the left key, and pivot 4 on the right key, after a host refresh.